Several names around the invite flow contradict what the code does, which makes it easy to wire a menu to the wrong request. The entry that opens a trade is named as if it were a generic invite. The team invite is named as a challenge. The guild invite is named as a teacher request. The field that records which request is outstanding is just called "state". In the guild menu, the method called "invite" actually changes the notice, while the one named like a result callback actually invites a member. Please rename these so each name says what it does, with no change in behaviour.

Right now InviteManager keeps one outstanding request in a byte called state, and pollResponses dispatches on it: 17 goes to handleTradeResponse, 24 to handleGroupResponse, 21 to handleMarriageResponse, 20 to handleTeacherResponse, and 16 to handleDuelResponse. The public senders are named startInvite, sendChallenge, sendTeacherRequest, sendMarriageRequest and sendDuelChallenge. Reading each one against the handler its code selects, only the marriage and duel names match. startInvite sets 17, which routes to the trade handler. sendChallenge sends code 24 and clears team data so that handleGroupResponse can see fresh team data. sendTeacherRequest sends code 20, and the guild menu reaches it when inviting someone by name. The word "state" also hides the fact that the field holds a request code, and it collides with the unrelated state fields in Invitation and GuildMenu.

So the problem is purely one of naming, and it has already leaked into callers. GuildMenu.invite sends packet 8117 with the text the player typed and puts the menu into wait state 2. Its own comment says that reply is handled as a notice result, so it is a notice change. GuildMenu.onInviteResult is not a callback at all. It checks isWaiting, sets the target name and sends the guild invite. GuildInputForm calls these two from its mode branches, and anyone reading that form would draw the wrong conclusion.

I'm choosing a straight rename over deeper restructuring, such as replacing the byte codes with named constants or an enum. The codes are written into packets with send1200Value and send1200Text, and Invitation feeds the server's invite kind straight into the setter. Keeping the raw bytes keeps the wire behaviour obviously unchanged and limits the change to identifiers. So state becomes requestKind and setState becomes setRequestKind. startInvite becomes startTrade, sendChallenge becomes sendTeamInvite, sendTeacherRequest becomes sendGuildInvite, and handleTeacherResponse becomes handleGuildInviteResponse. In GuildMenu, invite becomes changeNotice with its parameter renamed to notice, and onInviteResult becomes inviteMember. While I'm in these files I'll also rename the duel handler's message array from mm to messages, and Invitation's key-handler parameter from n to key, since both names say nothing.

Every caller has to follow. PlayerMenu calls sendChallenge, startInvite and sendTeacherRequest. FriendListView and SocialMenu call sendChallenge. Invitation calls startInvite and setState. GuildInputForm calls the two GuildMenu methods. The comments that mention the old names need updating too: the class javadoc, the note in startTrade that the kind is set even when nothing was sent, and the note in the trade reply handler that refers to the scene startInvite opens. These are all static or instance methods with no reflection involved, so a compile will catch any caller I miss. Still, I'll search the project for the old names, including in strings and comments.

The edge cases to preserve are the existing ones. startTrade still sets requestKind to 17 even when it only changes scene and clears waiting, and pollResponses still returns early while waiting is false. Invitation still passes the server-supplied kind to setRequestKind, with an empty target name. The duel handler still shows the fallback text for codes outside 0 to messages.length - 1, including negative bytes. I'm not touching any of that logic.

A test should pin the dispatch. Setting requestKind through setRequestKind to 17, 24, 21, 20 and 16, with waiting set, must reach the trade, group, marriage, guild invite and duel handlers respectively. Each sender must still send the same byte code. In GuildInputForm, the notice mode must end up in changeNotice, sending 8117 and entering state 2, and the invite mode must end up in inviteMember, which refuses while a request is still waiting.